When the app starts, the navigation drawer shows no row as selected, even though the Light screen is open. The drawer should mark the row for the screen being shown, both at launch and after each switch, so users can tell where they are.

At launch, MainActivity adds mFragments[0] to frame_content, but nothing tells the drawer which row goes with it. The drawer list therefore starts with nothing checked. The fix is to call mDrawerFragment.check(0) right after that first transaction is committed, so the Light row is checked from the start. I would rather do this in MainActivity, where the initial fragment is chosen, than hard-code a default inside the drawer. If the starting screen ever changes, the check then stays tied to the screen that is actually added.

In NavigationTest I want the start test to assert that getCheckedItemPosition is 0. In the loop that taps each row, I want it to assert that the checked position equals the tapped row once the drawer closes. That second assertion guards against the highlight drifting away from the screen being shown. The loop already confirms through shown() that the screen swaps, so the new check only adds the highlight state.